The comment fragments, including AppCommentFragment and the user reply, collection and my-comment list fragments, still go through the in-house LocalBroadcastHelper for their comment and reply broadcast receivers, and through ToastUtils for the "no network" toast. The project is moving these screens onto the AndroidX local broadcast manager and the shared ToastManager. Until all of them move, broadcasts sent on one path may not reach receivers registered on the other. The comment screens should register, unregister and toast the same way as the rest of the app, with no change in behaviour.

Today AppCommentFragment registers commentReceiver through LocalBroadcastHelper.getInstance(getActivity()) for actions such as CommentDeleted, UpdateCommentList and CommentOrderFilter. It unregisters the receiver in c2(), but only when getActivity() is non-null. When there is a context but no active network, it calls ToastUtils.show with the no_network_toast string and 0, then returns without touching the list.

Local broadcasts only reach receivers registered on the same manager instance. So every sender and receiver of these comment actions has to switch to the AndroidX LocalBroadcastManager together. If only part of them switch, deletes and list updates silently stop refreshing the screen. That is why UserReplyListFragment, MyCommentListFragment and UserCollectionListFragment change alongside this file. The code that sends these broadcasts still needs a look to confirm it uses the same manager. I could keep the helper and have it delegate internally, but swapping the import and calls keeps these files on the standard API and drops a wrapper. For toasts, ToastManager.show takes the same string and int arguments, so the call sites change only by name.

Apart from the package lookup in MyCommentListFragment, which moves from ServiceLocator to InterfaceBusManager, nothing else in the logic moves. The network guard, the null-context skip and the null-activity check before unregistering all stay as they are. The register/unregister pairing between the setup path and c2() must keep using the same activity-scoped instance. A test should register the fragment, send CommentDeleted or UpdateCommentList through LocalBroadcastManager, and check that the receiver reacts. It should also check that no delivery happens after c2(), and that the no-network toast still appears with the list left unchanged.